On the Home tab, tapping a recommended video's thumbnail should open the video detail screen. That screen should let the user swipe through the videos the feed shows and start on the tapped one. On a first visit, the swipe guide should lie over the pages rather than pushing them aside, so the pager still fills the screen.

Today the home feed test only checks that the server's recommended videos are listed as a3, a2, a1. Nothing covers what happens when one of them is tapped. Going by the new expectations, the thumbnail click probably either does nothing or starts the detail activity without the feed's list and position. The detail layout probably also places the first-visit swipe guide so that it squeezes the ViewPager. The fix I have in mind wires the thumbnail_iv click in the feed's row to start VideoDetailActivity with the feed's videos and the tapped index. It also puts guide_detail_rl in an overlay (for example a frame on top of the pager) instead of laying it out beside the pager. The adapter row positions are offset by header rows: row 4 holds the second video, so the index I pass must be the video's index in the data list, not the adapter position.

The test should lay out the RecyclerView so the view holder at position 4 exists, and click its picture. It then builds the next started activity from that intent. It should check that the pager has 3 pages and starts on page 1. After measuring the decor view at 1080 by 1920, it should check that the guide is shown and that the pager is still taller than 1000 pixels. The "first visit" flag the guide depends on needs a look, so that it reads as unset in a fresh test.